The tests currently fake the app's hosting in several places. The dashboard tests declare a made-up child screen and register its parent by hand just to check the toolbar's Up button. The audio and cache service tests each carry their own copy of the logic that runs the services the app starts. Those copies already differ, for example in how a CANCEL reaches a running service. Up navigation should be checked on a real screen whose parent the manifest declares, and every test should run started services the same way the shared test host does.

Today one of the dashboard tests subclasses Dashboard_000 as ChildScreen. It forces isParentReachable to true, records the onToolbarSwatchReady and onDelayedAdLoad calls, and adds an ActivityInfo with parentActivityName through the shadow package manager. It then checks the title, the recorded swatch and ad calls, and that tapping the toolbar's ImageButton starts Dashboard_000 with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen. That is a screen the app never ships, and its parent is set up by the test. It proves the base wiring but not that any real screen navigates up correctly. Audio220490Test only asserts getParentActivityIntent's class name. That reads the manifest but never presses Up.

I want to delete ChildScreen and that test. The Up assertions move into Audio220490Test's layout test, where the click, the component, the CLEAR_TOP flag and isFinishing are checked against the parent that the manifest really declares. The views helper stays a package-level static in DashboardTest so the audio test can reuse it. Once the test is gone, the imports for Intent, ComponentName, ActivityInfo, Looper, ImageButton, Robolectric, RuntimeEnvironment and assertTrue have no use here. ArrayList and List are still needed by views. Dropping the child test also drops its swatch-and-ad-once and title checks. I still need to check whether another test covers those callbacks before I accept that loss.

The service side has the same kind of drift. Audio220490Test loops over started services itself. It feeds AudioService intents to its own instance and hands back the other intent so the ringtone test can build SetRingtoneService by hand. AudioCacheServiceTest keeps a running map and its own bind() and run(). Start.runStartedServices already encodes the rule: reuse the service for a bound type or for a CANCEL action, and create a fresh one otherwise. So I am pulling its loop body out into a single-intent run that does the same thing per intent, and pointing both tests at Start. The cache test gets its service from Start after starting the host, instead of unwrapping the binder itself.

The edge cases are in the reuse rule. A CANCEL must reach the instance that is already running, a bound service must not be rebuilt, and startId must keep rising across intents. The ringtone test should still see RINGTONE_SET now that SetRingtoneService is started by the shared runner. The audio layout test should pin the Up intent's component and flag and that the activity finishes.